The complex search screen no longer compiles against the current shapes of the classes it uses. The query parameter's "one of many" flag, the decimal-space formatter's argument type and the search form loading result no longer match how this view model calls them. The screen's behaviour should stay exactly as it is today.

Today SearchComplexViewModel calls isOneOfMany() as a function on ComplexSearchQueryParameter when it builds prepared keys. It passes an Int count straight to Utils.formatDecimalSpace. It also declares onSearchParametersLoadingSuccess with a nullable SearchFormForComplexData. The flag now needs to be read as a property, and the formatter probably takes a Long. So I read isOneOfMany without the call parentheses and widen the count with toLong(). The Int-to-Long widening cannot change the value. I keep the `!!` on the formatter's result and keep the guard that returns an empty string for a null or negative count. I make the loading-success parameter non-null so it matches a source that no longer hands out null. I still need to check that every caller really passes a non-null form.

The key logic itself does not change. A multi-value key becomes "key[index]", but REGION_ALIAS_KEY is never indexed, and the KDoc now names the flag without the parentheses. Other classes need the same kind of adjustment: the text input and checkbox setters, the range input's from/to values, and the distinct-range live data, which becomes an overridden property. Tests should pin down three things: the region alias staying unindexed when isOneOfMany is true, indexed keys for other multi-value parameters, and the total-count text for zero, a positive count, a negative count and null.